In the Update111Tests test that checks when a DisruptorEntity may breach blocks, two local names make the setup and teardown hard to follow. The handle on the mobGriefing game rule is called `rules`, as if it held the whole rule set. The saved break limit is called `limit`, which reads like the value being tested. The test should say plainly which handle controls mobGriefing and which values are the prior state it restores in the finally block. The behaviour must stay exactly the same.

The test reads the current mobGriefing value into `priorRule` and the current BREAK_BLOCKS config into `priorConfig`. It also fetches the mutable game-rule value for GameRules.f_46132_ into a variable named `rules`. It then saves BREAK_LIMIT into `limit` before setting the limit to 2. During the run it flips `rules` between true and false to check that DisruptorBreaching.attempt honours mobGriefing. The finally block puts the rule, the config and the limit back.

The trouble is only in the naming. `rules` sounds like the whole GameRules object, but it is the single mobGriefing value. `limit` sits next to the freshly set limit of 2, so it is easy to mistake the saved value for the active one. That is risky in restore code, where swapping the two would leak a changed limit into other tests. I rename `rules` to `mobGriefing`, matching the "mobGriefing ignored" message, and `limit` to `priorLimit`, matching the existing `priorRule` and `priorConfig`. I keep `priorRule` as it is, since it already states its role.

This is a local rename. Every use has to follow: the calls to m_46246_ inside the try, the restore in finally, and the BREAK_LIMIT reset. No logic, order or message text changes. The test should still assert the same outcomes, and the finally block should still restore the game rule, BREAK_BLOCKS and BREAK_LIMIT to their earlier values.